ChooseResActivity's error handling (request error 1285, failure description 1430, system exception 905) calls dialog methods by names that no longer match the DialogHelper entry points the other screens are moving to. The activity should use those same entry points, so that it keeps building with the helper and shows its error dialogs the same way the rest of the app does.

Right now the handler uses two DialogHelper methods. For 1285 it calls showCodeDialog with the title R.string.error, the integer in msg.arg1 and R.string.ok. For 1430 and 905 it calls showDialog with a title, a string message, R.string.ok, a null listener and false. The other screens already call showListDialog for the string-message form and showLoadingDialog for the form that takes an int message. Their old calls went through showDialog, showDialogWithMessageRes or showResDialog, so the helper's surface is being narrowed to these two names. I'll switch this activity to match rather than keep old aliases in DialogHelper, because aliases would leave two names for the same dialog. The name showLoadingDialog is unclear for an error prompt, but it is what the other callers use, so I'll follow it.

The argument lists stay exactly as they are. The 905 message still comes from ResourceCache.getLocalizedString(R.string.systen_exception), and each try/catch stays as it is, including the empty ones. I still need to check that DialogHelper's new signatures really accept these argument types, especially that the int in arg1 is treated as a message resource. A test should drive messages 1285, 1430 and 905 through the handler and check that each one shows one dialog with the error title, the expected message and an OK button.